The folder picker screen holds its folder list as general bookmark entries, not as folders. That muddles what the list contains and makes it harder to line up with the folder-specific model used when loading folders. The screen should hold a list typed as bookmark folders.

Right now ElroRixFolderListActivity keeps listState as a mutableStateListOf<BookmarkData>, even though the screen only ever shows folders. The comment on the folder parameter says 0L selects the root folders in loadFolder and any other value lists the folders inside that one. So the list's element type is probably wider than its contents. I'm switching the import and the state list to BookmarkFolderData so the type says what the list holds. I'm keeping it a plain typed list and not adding a wrapper or filtering bookmarks at display time.

Everything that fills or reads listState has to agree with the new type. That includes whatever DaoManager call loadFolder uses, the code that adds results (possibly routed through CallbackRunnable, which is being edited alongside), and the composables that read fields off each item. I still need to check that BookmarkFolderData exposes the fields those composables read. A test should confirm that the root case and a nested folder each fill listState with the expected folders.